The CarPlateNumber data class has, for several fields, a second lowercase-named property that just forwards to the capitalized one under a JvmName override. This duplicates the API and confuses callers and serialization. Each field should be exposed once, under its capitalized name.

Today CarPlateNumber declares NationalID, BirthDate, EngineNumber, UniqueInsurancePolicy and TaxGroupID as plain nullable String vars. Next to each it adds a camelCase twin (nationalID, birthDate, engineNumber, uniqueInsurancePolicy, taxGroupID) whose getter and setter forward to the capitalized field. The twins carry @get:JvmName and @set:JvmName annotations, probably to avoid clashing JVM accessor signatures. The result is two names for one value, so Kotlin callers can use either. Reflection-based serializers may also see extra properties. VIN, MobileNumber and LicenseNumber have no twin, so the class is inconsistent too.

I want to delete the forwarding twins rather than keep them or add more for the other fields, which leaves one name per field. The capitalized fields stay as they are. Any code that still uses a lowercase name will then fail to compile, so every caller and any mapping code, such as code that builds ServerModel, still needs a look and a switch to the capitalized property. A test should set each capitalized field and check that it round-trips through serialization or conversion to ServerModel with no extra lowercase keys.